The attachment tests for the task overview leave too much unchecked. The link test clicks save with an empty caption, prints whatever snackbar text appears, and then saves. Nothing confirms that the validation messages appear or that an invalid link is rejected. Nothing covers the boundary of the large-file confirmation, or that discarding it uploads nothing. The task under test is opened by posting an internal event instead of tapping it in the list the way a user would. When the backend fetch fails, the error is lost. The tests should check the real behaviour and report failures clearly.

Right now `openNewTask` creates an INBOX task with no assignee. It then posts a `TaskDetailsRequestedEvent` so the overview opens directly. That skips the path a user actually takes: the task showing up in a list and being tapped. I want the setup to create the task the way the create screen does. So I'll make it a TODAY task assigned to `email`, fetch it back with `findAll(email, areaId, FocusEnum.TODAY)`, and post the events that screen posts afterwards, `SidebarElementsChangedEvent` and `RefreshTasksInTabsEvent`. Then I'll wait until "Task T" is visible and click `task_item_layout`. If the list doesn't refresh, the test now fails at a named wait and doesn't quietly skip past the problem.

The link test is the weakest part. It clicks save with no caption and prints `snackText()`, which is debugging output and not an assertion. Then it sets the caption and saves again. I'll turn it into a real check of both validation messages. The first save with an empty caption must show "Link caption can not be empty or too long". Next I fill in the caption and clear the url, and that save must show "Link should have a valid url". No done row may exist at that point. Only after I restore the url do I expect a "Spec" row and the `AddLinkDialog` gone, and after that the backend keeps the link. `Host.visibleTexts` already finds these messages, so the `snackText` helper that dug into `snackbar_text` can go. Waiting for the dialog to disappear also confirms that a valid save closes it.

The size confirmation also needs a boundary test. `attachDeviceFile` uses a 31 MB file, which only shows that clearly large files ask first. The new test uses a file one byte over 30 MB. It must show `AttachmentUploadConfirmationDialog`, and tapping `discard_text_view` must close the dialog and leave no rows at all, whether still uploading or done. Then a file of exactly 30 MB must upload with no dialog and appear as a done row. That pins the comparison as strictly greater than, and I expect the upload code to follow that rule. If it doesn't, this test is where that shows up.

Both file tests go through the same chooser dance: trigger `attach_file`, take the next started activity, check it is `ACTION_CHOOSER`, and answer it with the file's uri. I'll move that into a `chooseDeviceFile(File)` helper so the new test doesn't copy it. File names will use `taskId` and not a fresh UUID. The id is already unique per run and ties the cache file to the task it belongs to.

Some smaller fixes come along with this. The failure callback in the backend fetch sets the caption to an empty string. That makes a network failure look like "no links" and hides the cause. I'll record `"failed: " + error` so an assertion failure shows what went wrong. I'll import `ViewGroup` and `ArrayList` instead of writing them fully qualified. `DriveApi`, `ShadowApplication` and `TaskDetailsRequestedEvent` drop out because nothing uses them anymore.

The tests should pin down a few things. Each validation message appears for its own invalid input, and nothing gets saved before the input is valid. The confirmation appears only above 30 MB, discarding it uploads nothing, and a file at exactly 30 MB uploads straight away. The task is reached through the list, as a user would reach it.